MultiAdapter still relies on the project's own EmptyMaps helper for the shared empty target, although the Kotlin standard library covers the same need. The helper should go from this class, with every kind except 13 and 16 still getting an empty map.

Today the kind-only constructor of MultiAdapter sets target to a Sampler(5, 1.0f, false) for kind 13, leaves it null for kind 16, and for every other kind assigns EmptyMaps.EMPTY, which comes from the app.collections import. The need is to drop that dependency. Other call sites are moving off similar helpers too: LayerGroup swaps CollectionUtils.sort for the built-in sortWith. Kotlin's emptyMap already gives back one shared, read-only empty map, so it fits the "every other kind shares" wording in the comment.

I make the type arguments explicit as emptyMap<Any?, Any?>(), because there is probably nothing else for inference to work from when assigning to target. I'll update the comment so it stops naming EmptyMaps, and remove the import. Any code that compares target to EmptyMaps.EMPTY by identity still needs a look, since the instance changes. A test should check that kind 13 yields a Sampler, kind 16 leaves target null, and any other kind gives an empty map.